The P35 total-tax rule keeps its own copy of the "sum the parts and compare with the supplied total" logic, which the shared total rule already provides to other total checks such as the recovered and contributions rules. Each copy has its own "bad total" constant and its own schema-error tracking, so they can drift apart. The tax rule should use the common total behaviour while keeping its current results: the same parts summed plus the subclass's additional tax advances, the same "bad total" error with the supplied value, the same suppression when the total has schema errors, and the same quality stage.

Today AbstractTotalTaxRule extends AbstractPAYEBusinessRule and does the whole job itself. It keeps a running sum fed by setPart from P14Tax, SubcontractorTax and TaxAdvance in both the original and amended PAYE summaries, and records TotalTax through setTotalTax. It sets a flag in handleError when TotalTax has a schema error. In processRule it raises BAD_TOTAL with the supplied value when the total is present, not in error, and differs from the sum plus additionalTaxAdvances(). AbstractTotalRule does nearly the same thing with suppliedTotal, total and suppliedTotalInError. The one difference is that extra term, which the shared rule has no place for.

The shared rule also forces every subclass to implement isValueIncludeInTotal and getErrorCode, and two subclasses already return BAD_TOTAL, each with its own copy of the constant, one of them also returning true. I will make those the defaults in AbstractTotalRule and move BAD_TOTAL up there. Subclasses that only repeated the defaults can drop their overrides. Code that refers to BAD_TOTAL through a subclass name should still resolve through inheritance, but I still need to check any references that go through the class that no longer declares it. To make room for the advances, processRule will compare against a protected getExpectedTotal(), which returns the plain total by default. The tax rule overrides it to add additionalTaxAdvances(). I prefer this over overriding processRule in the tax rule, because that would copy the error-flag and null checks again. I also prefer it over folding the advances in as a bound value, because they come from the subclass rather than from the document.

AbstractTotalRule sits under a qs3 package and has its own getQualityStage. The tax rule ran at QS2 before, so I will override getQualityStage to return QualityStage.QS2 so that it does not move stage silently. Its bindings change to the base class's property names: the three parts bind to "value" and TotalTax binds to "suppliedTotal". initializeLocalValueBindings is still called afterwards. I drop the tax rule's own sum, flags, handleError, processRule and its empty initializeEventBindings. I still need to check that the base class covers event bindings and subcodes. The old subcodes were BAD_TOTAL, "format", "minvalue" and "maxvalue", and the concrete subclasses may now have to declare them.

I also need to confirm that AbstractTotalRule resets its total between documents as the old rule effectively did, and that its handleError is wired to TotalTax through the same initializeErrorBindings as before. The NICs table rules get a similar cleanup in the same pass, but that is independent of this one.

Tests should cover several cases. A matching total raises nothing. A mismatch raises "bad total" carrying the supplied total. A total equal to the parts alone, with non-zero additional advances, counts as a mismatch. A TotalTax with a schema error suppresses the comparison. A missing TotalTax raises nothing. The amended path behaves like the original. The rule still reports QS2. The recovered and contributions rules should keep raising "bad total" unchanged.